The personal-info wrappers in PersonalInfoApi still call getPersonalInfo and updatePersonalInfo on the net API. Those names no longer match the service methods the app now uses for fetching a user's special-scoped profile and saving edits. Loading and saving the profile should go through the current endpoints.

PersonalInfoApi.getPersonalInfo passes AssistSession's status to the net API's getPersonalInfo. updatePersonalInfo forwards an EditPersonalInfo to updatePersonalInfo. The service interface is being renamed across the app: CourseApi and EvaluateApi move to names like getCourseDetails and getUserCourseEvaluate. The new UserManager already saves through savePersonalInfo. So these two wrappers should call getPersonalInfoForSpecial and savePersonalInfo on getNetApi. The arguments and return types stay as they are, Observable<BaseEntry<PersonalInfo>> and Observable<BaseEntry>.

I keep the public wrapper signatures unchanged so that callers of PersonalInfoApi are unaffected. I'm not folding these wrappers into UserManager, which reaches the API through getApi rather than getNetApi. I still need to check that the net API interface really declares getPersonalInfoForSpecial with a status parameter and savePersonalInfo taking EditPersonalInfo. A test should mock the net API and assert that each wrapper hits the new method with the session status or the info object passed through unchanged.